The camera controller cannot take part in the focus and touch-lock workflow, or in the synchronized (M3D) capture. The focus tasks need to ask it for its overlay state and lock info, cancel a running AF trigger, and finish a focus sequence so the preview continues. None of that works today. The controller also never records when the viewfinder output has produced its first frame. It does not read auto-flash support or the zoom-ratio range. Tap-to-focus, exposure lock and the depth capture should all work through the controller, and the preview should keep running afterwards.

Today CameraController extends BaseCameraSession directly. Its onClosed override clears previewActive, previewRunning and started. It is called from the two places where the device or session goes away, one of them guarded by !teardown. getStateHolder returns a CameraSettings field. The repeating preview request uses an anonymous callback that stores lastResult, lastFrameNanos and frameCount, and nothing else. When the characteristics are read, the controller records flashSupported, the orientation and maxZoom. It also keeps its own tapToFocus and capabilities fields.

The focus tasks in CameraRunnable now expect a different contract. They read the overlay through getStateHolder as an OverlayState and apply it with applySettings. They gate on captureSession and pendingCapture, and ask getLockInfo whether a lock is valid and held. When a pending capture has lockAfterFocus set, or the region is not locked, they finish the sequence by calling onClosed. Camera2Preview now carries capabilities, zoomRatioRange, hasFlashUnit and autoFlashSupported, which applyRequestSettings reads. So the controller should extend Camera2Preview and drop its own capabilities field. tapToFocus moves up into BaseCameraSession, so the local copy goes too.

The tricky part is onClosed. In the focus workflow it means "the focus sequence is done: clear focusing and resend the repeating request". If I kept the old meaning as well, finishing a tap-to-focus would mark the preview stopped. I could have made one method do both jobs, but the two events are unrelated. So I am moving the device-closed bookkeeping to a separate final method, markClosed, and calling it from both close sites. onClosed then only sets focusing to false and calls applyRepeatingRequest. That method reads captureSession and requestBuilder under the lock and returns if there is no session. If there is no builder yet, it falls back to startPreview, but only when repeating is enabled. Otherwise it either sets the repeating request or stops repeating.

cancelFocus sends CONTROL_AF_TRIGGER_CANCEL on the shared builder, so it has to put the trigger back to IDLE in a finally block. Otherwise every later repeating request would carry the cancel. When the point is not kept, it clears touchActive and touchLocked, strips the point from the overlay, and resumes the preview from a fresh request. abortCaptures must fail a pending still, or the still would wait forever. mapToPreview clamps to [0,1] and guards against a zero-sized view. It mirrors for the front camera before rotating by the sensor orientation. The readiness bookkeeping moves into a shared previewCallback that is synchronized on the controller. It sets previewReady, the surface identity and the sensor timestamp only on the first frame, and treats a missing timestamp as 0. CONTROL_ZOOM_RATIO_RANGE is read only on SDK 30 and up. Auto-flash requires both a flash unit and CONTROL_AE_MODE_ON_AUTO_FLASH in the available AE modes.

Other pieces still need a look. BaseCameraSession now declares an abstract releaseResources, so the controller has to implement it. The contains helper used for the AE-mode check has to exist. MainActivity.updateControls must be reachable for the UI-thread refresh that finishCapture triggers after it clears pendingCapture, captureResult and capturing.

Tests should pin down several things. A completed focus sequence resends the repeating request and leaves started and previewRunning untouched, while a device close still clears them. cancelFocus(false) clears the touch state and the overlay point, and leaves the builder's trigger at IDLE. mapToPreview is checked at 0, 90, 180 and 270 degrees, with and without front mirroring. previewReady is set only once, on the first frame. autoFlashSupported stays false without a flash unit.